The update service still refers to the reactive library, the recursive directory delete and the update callback through opaque short names such as d.b.g_2, h_2, i.a.a.a.b_2.d and onTaskEvent. These names are hard to read and do not match the real library and callback APIs the rest of the app is moving to, so the code is hard to maintain and may not build. Clearing the cached update directory and signalling the callback with 291 should behave exactly as before, expressed through the real API names.

Today clearCache builds an observable from a source that looks for the "updatefile" folder under the app cache dir. If the folder exists, the source deletes it recursively. The work runs on a background scheduler, and the subscriber consumer does nothing. After each dialog path the service calls callback.onTaskEvent(291) when callback is non-null. The logic is fine. The problem is that every call goes through unclear short identifiers: f_2.g for creation, a(g_2) as the subscribe method, K(a.b()) for the scheduler, F with d_2 as the consumer, and i.a.a.a.b_2.d for deletion. Sibling classes are already being moved to io.reactivex types, so this file should match them.

I map each piece one for one rather than rewriting the flow. Creation becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The scheduler becomes subscribeOn(Schedulers.io()). The consumer becomes subscribe with a Consumer. The delete becomes FileUtils.deleteDirectory from commons-io. I keep the emitter silent and the consumer empty so the behaviour stays the same. The build needs commons-io and RxJava 2 on the classpath. That is probably already true given the other classes, but it is worth checking.

The callback call becomes onTask(291) in all three places that fire it. I still need to confirm that the callback's type actually declares onTask, so every caller and implementer agrees. A test should check that clearCache removes an existing updatefile directory and leaves things alone when the directory is missing. It should also check that each update-dialog path delivers 291 to a non-null callback exactly once.